The expert-browsing screen keeps the specialty dropdown data in fields called expertNames and expertIds. These fields hold specialty names and specialty IDs, not experts. The same activity also has expertData, which really is the expert list, so readers mix the two up. The two dropdown click listeners read these fields by those misleading names. The listeners also use throwaway locals such as str and office.

I want the specialty data, and the locals that touch it, named for what they hold. This is a naming-only cleanup: no behaviour, bundle keys or dropdown logic should change.

In ExpertActivity, the specialty names are pulled from the intent bundle under the key "expertList" and stored in expertNames. The matching IDs come from "expertListS" and go into expertIds. The activity uses expertNames to build the popup's item maps and to feed the DropDownAdapter. onDestroy clears both fields along with officeNames, officeIds and expertData. The fields are package-visible, and DepartmentItemClickListener and TitleItemClickListener reach into them directly. They map a chosen name to an ID through indexOf minus one, because index 0 is a placeholder. Nothing is wrong functionally. The problem is that "expert" appears in two meanings right next to each other: expertData holds doctors, and expertNames holds specialties.

I'll rename the two fields to specialtyNames and specialtyIds and update every use in the activity. I'll leave expertItems and expertData alone. I'll also leave the bundle keys "expertList" and "expertListS" unchanged. Those keys are a contract with whichever screen starts this activity, and renaming them would need a matching change at the sender. Since the fields are accessed across classes, both listeners must move in the same step or compilation breaks. I should also search the project for any other reader of expertNames or expertIds.

While I'm in the listeners, I'll rename the vague locals, such as str, office, specialty and id2. The new names say which value is the chosen one and which is the previous one. The unchanged-choice check compares those two, and vague names make that check easy to misread. I'll leave the index arithmetic, the placeholder comparisons and the duplicated setText/dismiss calls exactly as they are, because this is meant to be a pure rename. The same naming sweep applies to a few unrelated spots with names like ac, str and aVoid, such as the selection arguments in the database utilities and the callback parameters.

Behaviour must stay identical, so I won't add new tests. The existing dropdown flows should still show the same specialties, resolve the same IDs for non-placeholder picks, and skip reloading when the selection doesn't change. Compiling cleanly is the main check that no reference was missed.